The video list cell binding matches variable ids in setVariable against bare integers such as 342 or 425, and its setters report changes with the same bare numbers through notifyPropertyChanged. Those numbers only hold while the project's shared BR id table keeps its current numbering. When a binding variable is added or renamed anywhere, the ids shift. Values then reach the wrong setter or are quietly refused, and listeners receive the wrong property id. Each variable id should refer to the BR entry for that variable by name, so that the binding stays correct as the id table changes.

Today setVariable in VideoLayout3ItemBindingImpl is a chain of if/else tests. Each test compares the incoming variableId against a literal: 342 for srcURL, 132 for contentFont, 395 for name, 191 for videoType, 136 for backColor, 48 for iconColor, 43 for contentColor, 94 for headingColor, 450 for style and 425 for placeholderURL. A matching branch casts the value and calls the setter. Each setter except setStyle sets its dirty bit under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls requestRebind.

The literals are a copy of the values in com.kotlin.mNative.BR at one moment. Nothing ties them to that class. Once the BR numbering moves, a caller using BR.srcURL may fall into the wrong branch, which fails on the cast or sets the wrong field. It may also match nothing, so the value is silently refused. Observers keyed on BR ids would also get notifications for a property they did not expect. The fix is to import com.kotlin.mNative.BR and use the named field wherever a literal id appears today.

The code already suggests a different route, which is to keep the numbers and re-sync them each time BR changes. I'm not doing that, because it is exactly the drift that causes the bug, and the same literals appear in several bindings. LayoutVideoItemBindingImpl, QuestionDetailFragmentBindingImpl and FragmentAnswerlistListBindingImpl each repeat some of 342, 132, 94, 425 and others, so I'm changing them the same way. I'm keeping the if/else chain rather than turning it into a switch. A switch only compiles against compile-time constant values, and I'd rather not depend on that. The chain keeps the current order and keeps the else branch for unknown ids. The casts, dirty-bit masks and requestRebind calls stay exactly as they are. Only the id expressions change.

The field names have to match what each setter binds. Most are obvious, since setContentFont pairs with contentFont and setPlaceholderURL with placeholderURL. I still need to confirm that BR actually declares srcURL, contentFont, name, videoType, backColor, iconColor, contentColor, headingColor, style and placeholderURL. A missing one would fail the build, which is better than a silent mismatch. The style setter, at dirty bit 0x100, sits between the headingColor and placeholderURL setters. I need to check whether it notifies with a literal too, and use BR.style there if it does. The other bindings share names like srcURL and headingColor, so all of them must refer to the same BR entry, with no local copies.

Order matters in one case. If two BR names ever resolved to the same value, the first matching branch would win. That can't happen with distinct BR entries, so the result is the same as long as each name maps to its own id. Type handling stays the same. A wrong-typed value for a known id still throws ClassCastException at the cast, and in this file every branch still casts to String except style, which casts to the video StyleAndNavigation model.

A test should call setVariable with each BR id and a suitable value, check that it returns true, and check that the matching field holds the value. It should also pass an id that is not one of these ten and check that false comes back. A property-changed callback registered on the binding should receive BR.srcURL after setSrcURL, and the matching BR id for each other setter that notifies. That way the test follows the BR values instead of fixed numbers, so it keeps passing if BR is renumbered.